The bind-device result screen has fallen out of step with the rest of the app. Other screens now subscribe to events through greenrobot EventBus's own annotation, override the support back-press hook from the base activity, and look up their title bar under one shared layout id. This screen still uses the old names, so it probably no longer builds. Even if it did, a ScaleAlarmBundle might not close it, and the return-home-on-back behaviour might never run. It should match the other screens and keep its current behaviour.

Right now the activity marks receiveEvent(ScaleAlarmBundle) with an EventSubscribe annotation imported from the eventbus package. It overrides onBack, opening home first when mainApplication.shouldReturnHome() is true and then calling super. In updateViews it fetches the theme colour with getResourceColor and finds the TitleBar under R.id.title_bar. The screens changing alongside it, such as AddDeviceActivity, WeightHistoryActivity and HistoryWeightFullScreenFragment, are moving to org.greenrobot.eventbus.Subscribe, onBackPressedSupport and R.id.tb_title. So this screen's names probably no longer resolve against the updated base class and layouts.

The fix is to follow those screens rather than write a local shim. I import Subscribe from greenrobot and keep ThreadMode.MAIN, so finish() still runs on the main thread. I rename the back override to onBackPressedSupport. The order stays the same: openHome when shouldReturnHome() is true, then the super call, so normal back handling still runs. The TitleBar lookup moves to R.id.tb_title. For the theme colour I follow the fragment, which now calls getResourceDimension(R.color.…). That name is odd for a colour, so I still need to check in the base class that it returns a colour int. Both button drawables and the secondary button's text colour depend on that value. I also need to confirm that activity_bind_device_result really declares tb_title.

EventBusHelper stays imported from eventbus, and registration probably still goes through it. I need to check that it registers with the greenrobot bus, or the new annotation would never be picked up. A test should post a ScaleAlarmBundle and check that the activity finishes. It should also press back with shouldReturnHome() both true and false, and check that home opens only in the first case while the activity still goes back either way. Finally it should check that the title text and the button colours still come out right.